The reader activity has accumulated clutter that makes it harder to read and maintain. A BitmapFactory.Options object is built during creation with inJustDecodeBounds set, but nothing ever uses it, and the import exists only for it. The tap handler that turns pages checks each condition twice, for example "x >= width - oneThird && x >= width - oneThird". This is part of a wider tidy-up. I want the dead setup gone and the tap conditions written once each. Page turning, finishing at either end of the book, and the navigation buttons must behave exactly as they do now.

In onCreate, after the layout parameters are sized, a BitmapFactory.Options is created and inJustDecodeBounds is set to true. Nothing afterward decodes a bitmap with it. The BitmapFactory import serves only that object. I can drop both, as long as no other use of BitmapFactory remains in the class, which I'll confirm by searching the file before deleting the import. Bitmap, Canvas and the other graphics imports stay, since other code still uses them.

The tap handling computes oneThird as getWidth() / 4 and uses it to split the view into zones. A tap at or beyond width minus oneThird goes forward. A tap at or below oneThird goes back. A tap strictly between them shows the navigation buttons. Every clause repeats an identical comparison joined with &&. A && A is just A, so collapsing each pair changes nothing. The boundaries stay the same: >= for the right zone, <= for the left, and strict > and < for the middle. The end-of-book branches are untouched. They still call finish() and play the left_to_right / right_to_left transition when there is no next or previous page. The name oneThird doesn't match the quarter it holds, but the comment already explains the zones, and renaming is outside this cleanup.

The same sweep covers other files in the same spirit. They have unused locals, temporaries that can be inlined, and a redundant duplicate variable in the SKU loop. There is also the search filter's doubled "%%" wildcard, which becomes a single "%"; in LIKE the two match the same text, so this is tidying too. A test should tap at the exact boundary values, such as 1200 and 400 on a 1600 px view, plus one point in the middle. It should assert that goNext, goPrevious and showNavigationButtons fire as before, including the finish path on the first and last pages.